The image-upload block in forms no longer fits the code around it. The form page now hands blocks its image selector from a different package, and the shared helpers it relies on have been renamed: the app controller and its main-activity accessor, the action-dialog option builder, click-handle completion, the non-null result callback, the web-service accessor and the view utilities. As a result the block does not build. It should work with the current APIs and keep its behaviour: choose, replace or delete a photo, then upload it when the form is submitted. Without this, forms with an image block cannot be filled in.

Today the block reaches the controller through AppController.get and opens its action dialog on getActivity. It builds the delete option through setAnalyticsAction and setTitle, and ends clicks with clickHandle.finish. It holds a selector typed as com.jalladex.view.page.images.ImageSelector and passes it a NonNullResultCallback. When the form is submitted, it uploads through getRequestService. Each of these names is out of step with the code around it. The new page selector lives in com.jalladex.view.page.imageselector. Its selectImage takes the ActionDialog, an int request code, a crop flag and a ResultCallback2<Bitmap>. It adds its own option with addOption(...).setTitleRes(...), and the form page reaches the controller's getWebserviceAPI and getMainActivity. The block has to follow these names, or it cannot be compiled alongside that page.

The fix is a rename pass and nothing more. I do not want to keep shims or adapters for the old names. The selector already gives the contract I need. It only calls the callback when the activity result carries an image, and that matches the @NonNull parameter of result(Bitmap). So ResultCallback2 is a direct swap for NonNullResultCallback, and the body that calls updateSelectedBitmap stays as it is. Likewise, addOption/setTitleRes is how the selector itself builds options on the same dialog. Using the same builder calls for the delete option keeps both options on one model. The delete option keeps setPosition(Integer.MAX_VALUE) so it stays pinned last, plus the LIGHT_RED_ROUNDED style.

Several guards keep their current behaviour. If getInstance returns null, selectPicture returns before any dialog exists. In getValidatedUserFormBlockResponseData, a null controller still reports a null result to the callback. If params or its pageImageSelector is null, the dialog is built but never shown, so the click does nothing. The selector is the one that shows the dialog, through DialogUtils.showActionDialog, which is why that early return matters. I am keeping all of this unchanged.

The upload call changes only in its receiver. It stays uploadImage with 5, the current bitmap, 3 and false, and the same PostRequestCallBack<UploadedImage>. If a URL has already been uploaded, the block still answers with a FormBlockResponse built from it and skips the upload.

A few names I only infer, and they still need a look before I rely on them. ViewUtils under com.jalladex.androidutils.accessibility needs checking to confirm it offers the methods this file calls. ClickHandle.complete needs checking as the replacement for finish. AppController.getInstance(context) needs checking that it still returns a nullable controller. getMainActivity needs checking that it returns something ActionDialog's Activity parameter accepts. The Params setter changes its parameter type to the new selector. Any caller other than the form page that still passes the old type also has to move, so I will search for setPageImageSelector.

For tests, the first goal is that the block compiles with the form page. Beyond that, a test should pin several behaviours. With a selector and no current bitmap, clicking either button shows the dialog with only the selector's option. With a bitmap already chosen, a delete option also appears and sorts last. A returned image reaches updateSelectedBitmap. A null selector shows nothing. On submit, an unsent bitmap goes to getWebserviceAPI().uploadImage with the same arguments as before, and an already uploaded URL is returned without a new request.